When an app update download fails, because the server can't be reached or it answers with a non-2xx code, nothing tells the caller. The download callback is never called, so the app can't say the update failed. A failed download should end the callback too, so the user hears about it.

Today DownloadTask2 hands the downloader a listener whose onSuccess saves the stream with FileSaver and then calls the callback's onComplete. It does this even if writing failed. When the request itself fails, OkHttpDownloader catches the IOException, including the one it throws for a non-2xx response, and only prints the stack trace. No listener method runs, so onComplete never fires. I'm giving DownloadListener an onFailure(target, IOException) and having OkHttpDownloader call it from its catch block.

In DownloadTask2, onFailure also calls onComplete. I'm not adding a separate failure method to DownloadCallback. The convention is that no file at the target's path means failure, and I'll write that into DownloadCallback's doc. I still need to check every other DownloadListener implementer, since each now has to implement onFailure. Callers of onComplete probably need to check that the file exists.

A test should offer an update from a server that is gone by the time "update now" is tapped. It should assert that the app reports the failure, probably as a toast.